In FormService, the helper getNewComponentAtSameGridPosition declares a local variable named with a typo, "oldGiridLayout", which hurts readability and searchability. It should be spelled "oldGridLayout" consistently throughout the method. This is a cleanup only: how the method looks up the old grid, checks its label, finds the matching new grid and reads the location must not change.

The method walks the collected gridLayouts, keeps the first one whose findComponent(creator.getId()) is non-null, and stores it in a local misspelled as oldGiridLayout. That local is then used for the null/blank-label check, the labelToCreator lookup, and the getLocation(creator) call. The misspelling matters little at runtime, but it stands out next to the correctly spelled newGridLayout and makes grep for "GridLayout" variables less reliable. The fix is a rename of the local only, not a new helper or a broader refactor.

Because the name is a method-local variable, nothing outside this method can refer to it, so no other code needs to change. I have to catch every use: the declaration, the assignment in the loop, the null and Utils.isStringBlank check, the labelToCreator.get argument, and the getLocation call. Missing any one would fail to compile rather than change behavior silently. Edge cases such as an unlabeled grid, a non-grid creator under the same label, or a null location keep the same handling. Existing tests of this path should pass unchanged, and a new test is probably unnecessary.